Short messages are shown through several different toast wrappers across the app (ToastUtil, ToastHelper, AppToast, CustomToast). That makes behaviour inconsistent and ties code to helpers we want to drop. The APK translation progress should show its cancel and error messages with the standard Android toast, like the rest of the app is moving to.

Right now ApkTransProgress, when the translation task finishes, reports a cancel (case 1) with R.string.cancelOperation and a failure (case 2) with getErrorMessage(). Both go through ToastUtil.makeText on transTask.activity with a duration of 0, and each calls zipFile.onFinish(false) afterwards. The success case calls zipFile.onFinish(true) and shows no toast. Other classes are being moved off ToastHelper, AppToast and CustomToast onto android.widget.Toast at the same time, so this class should follow rather than keep a wrapper of its own.

I'll switch both calls to Toast.makeText with the same context, message and duration 0, which is LENGTH_SHORT, and add the android.widget.Toast import. The onFinish calls and their order stay as they are. Whether ToastUtil still has other users, or whether its import here can go, still needs a look. A check should confirm that cancel and error still each show one short toast and then finish with false.